Services leak state into each other and do not shut down cleanly. One service's parameter overrides show up in every other service. A stop that arrives before a pending auto-stop countdown starts can still leave a timer behind. Each service should keep its own parameters, and a stop should really stop it.

Today `serviceParameterMap` in `USP_Service` is a static field, so every subclass instance reads and writes one shared map. That means an override set by, say, the CPU monitor changes what the sensor file reader sees. Making it a per-instance final field fixes the cause directly. Adding per-service key prefixes inside the shared map would keep the coupling and only hide the collisions. I'll probably need to check callers that relied on reading another service's values. Next, `startAutoStopCountdown` seems to be posted, so a stop can arrive before it runs, and it then creates a `CountDownTimer` that nobody cancels. Guarding it on `mRunningState != STATE_RUNNING` covers this.

The subclasses also need real `stop()` bodies. `USP_CpuMonitor` and `USP_SensorValueFromFileReader` keep their `HandlerThread` in a field and quit it when stopped. The CPU loop also checks a volatile flag before reposting. Tests should pin down three things: parameters stay isolated between two services, stopping before the countdown is posted leaves no timer, and the thread quits on stop.